The Robolectric tests for banks and reports, and those for clients, sales, accounts and recharges, name their methods and class comments after internal journey numbers such as J44 or J25. Examples are j44CurrentAccountFromListados and a class comment reading "J44 (from Listados) to J50". These codes mean nothing to anyone who lacks the planning document they came from. They make test reports harder to read, and they go stale if the journeys are renumbered. Each test and class comment should describe only what it exercises, in words, with no J-codes.

Right now the ReportesTest methods carry a journey prefix: j44CurrentAccountFromListados, j45SalesSummaryOfTodayByArticle, and so on up to j50DeclaredDepositsOfAChildAccount. The class comment frames the suite as "J44 (from Listados) to J50". The sibling suites do the same thing. ClientesTest lists J32, J33, J34, J42 and J43. VentasTest says "Issue 5" and "J25 to J30". CuentasTest starts its comment with "J35-J41", and RecargasTest mentions J12 and J13-J24. The part after each prefix already describes the behaviour well, so the numbers only tie the tests to an outside checklist that a reader of the code cannot see.

The fix is to drop the prefix and keep the descriptive remainder in lower camel case. That gives currentAccountFromListados, salesSummaryOfTodayByArticle, detailedSalesFilteredThroughEachPicker, creditAssignmentHistory, commissionsBySalesGrouped, myDepositsOverThirtyDaysRefusedThenListed and declaredDepositsOfAChildAccount. I could keep the numbers in a trailing comment or an annotation, but that still leaves the dependency on the external numbering, so I'd rather cut them entirely. For the class comments I won't just delete the range. I'll rewrite the sentence so it still states scope: banks and reports, running from the current account in Listados to declared deposits. In ClientesTest the comment becomes a plain list of areas, and VentasTest also loses its "Issue 5" reference.

Only names and comments change. Bodies, annotations such as @RunWith and @Config, and the helpers like venta, App.section and buscarCuentas stay as they are. Method order in the files stays the same as well, and Robolectric and JUnit don't depend on it. Before I finish I need to check a few other places, since other files in the project also change. One is anything that refers to these tests by name, such as a build filter, a CI job or docs that mention j44 and similar. Another is any remaining J-codes in other test classes or in inline comments. A third is possible name clashes after stripping the prefix: two classes can share a method name without trouble, but two methods inside one class cannot.

No behaviour changes, so no new test is needed. The whole check is that the suites compile and run the same number of tests with the same outcomes under the new names. A quick search for the J-number pattern across the test sources should come back empty.